The embedding-sync tests are not isolated. Stored embeddings and sync state can carry over from one test to the next, so a check such as "cancel saves nothing" can pass or fail depending on what ran before it. The cancel test also does not match how cancellation really happens. In production, the bridge's cancel_sync arrives on a different thread while pages are downloading. The test instead cancels from the progress callback on a private background looper it creates itself. Each test should start from an empty, initialised database. The cancel test should exercise a cross-thread cancel mid-download, deterministically.

Today EmbeddingSyncTest has no per-test database setup. `stored()` and `Settings.lastSyncTime` are checked against whatever the Realm holds, so results depend on test order. I want a `@Before` that calls `RealmManager.getInstance().init(context)` and then `clearAll()`. That way `cancelStopsTheDownloadAndSavesNothing` asserting `stored().isEmpty()` actually means this run saved nothing. SettingsServiceTest and AuthServiceTest touch the same store, so they probably need the same init, and SettingsServiceTest also the clear, alongside their existing setup.

For the cancel test, the receiver currently runs on a `HandlerThread` looper started ad hoc, and `cancelRunningSync()` is called right there in the callback. I'd rather not lean on a free-running background looper under Robolectric; how it interleaves with the sync is hard to reason about. I also want to reproduce the real shape, where the cancel comes from another thread. So the `ServiceResultReceiver` gets a `Handler` on the main looper, and when the first DOWNLOADING progress (code 126) arrives, the callback spawns a thread that calls `cancelRunningSync()`. Further DOWNLOADING messages keep arriving, so a `cancel == null` guard ensures only one cancelling thread is started. That also keeps a reference I can join.

After `sync` returns, I expect code 107. I then join the cancel thread before asserting, so its work is finished and no stray thread races the `stored()` and `lastSyncTime` checks. The `!!` also fails loudly if DOWNLOADING never fired and cancel was never attempted. The test should pin down that a cross-thread cancel mid-download yields 107, no stored embeddings and a `lastSyncTime` of 0.